The broker HTTP job classes have numeric-suffix names like TypedBrokerHttpJob2 and PlainHttpJob2. The names give no hint of how each differs from its unsuffixed sibling, so anyone reading the wallet, ticket, fee or account code has to open the job class to learn what it does. I want these job types renamed so the name says what they do: the typed broker job should say it makes authenticated calls, and the plain one should say it deals with a body. Every user should be updated and no behaviour should change. This is a naming cleanup only.

SyncTicketsJobExecutor takes a TypedBrokerHttpJob2 in its constructor, holds it in a field of the same name, and uses it for the "wallet/tickets" call, passing the walletId it gets from GetWalletIdUseCase. The "2" suffix says nothing. The class that callers get from the service locator is the one used for broker calls in the wallet, ticket, fee and account code, and the new name should say those calls are authenticated. The PlainHttpJob2 factory gets the same treatment and becomes a body-oriented plain job.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would keep both names alive, and the confusion comes from having two names in the first place. In this executor the job is only renamed: the same "wallet/tickets" endpoint, the same Map.of("walletId", ...) payload, and the same failure propagation through JobResult all stay. The renamed field should match the new type, so authenticatedTypedBrokerHttpJob, and the constructor parameter follows it.

The rename spreads to every consumer. GetWalletIdUseCase, TicketJobs, CalculateFeeClient and AccountJobs all take the job in their constructors. AndroidServiceLocator looks the job up by class and wires it into the wallet, ticket and purchase services, and it registers the PlainHttpJob2 factory under its new name. BrokerNetworkJobsModule registers the job and probably needs updating, and so does any test that mocks TypedBrokerHttpJob2. Once the rename is done, the project should compile with no remaining reference to the old names. The existing SyncTicketsJobExecutor tests should pass with only the mock type changed. They should still check that a failed wallet-id lookup short-circuits, and that a broker failure on "wallet/tickets" is returned unchanged.